Guests who confirm their phone at checkout never get a code: the verification screen opens as a normal login, and no code is sent when it opens. A guest's code should be sent as soon as the screen opens, as a guest checkout, so they can finish their order.

Today the checkout opens code verification with VerificationMode.NORMAL_LOGIN. In that mode the code came from the request that opened the screen. In CodeVerificationFragment, when navigationEvents holds no stored expiry, the fragment saves a new one with repository.saveOtpExpiry and starts the 30 s countdown. It assumes a code is already on its way. For a guest, no earlier request sent one, so the timer runs while nothing arrives. The checkout therefore has to pass GUEST_CHECKOUT, and its directions should reject any other mode. The route becomes CheckoutGuestToCodeVerificationAction.

I send the guest's code from the same branch that creates a fresh expiry, using the resend path, VerificationActions(this, 1). That path already sends SendOtpGuestMutation, so I don't write a second send. Putting it in that branch also stops a send on every onStart. The countdown is rebuilt on each start, but once an expiry is stored, later starts only recompute the remaining time. If the send fails, the countdown still runs, and the guest has to wait for it to end before they can resend.

A test should check four things. A guest opening with no stored expiry triggers exactly one send. Reopening while an expiry is stored sends nothing. Other modes never send on open. The checkout directions throw when given a mode other than GUEST_CHECKOUT.